FlagAction, and the other small action classes around it, implement the opaque interface Da.a_2 and return pa.z_2.a as unit. Kotlin callers and tests have to cast to that odd type and call a(). These actions should be ordinary no-argument Kotlin functions returning Kotlin's unit, so they interoperate cleanly.

Today FlagAction implements Da.a_2, overrides a(), and uses pa.z_2.a as the unit value. For most kinds it writes a Boolean flag on the W_2 state holder and returns that unit. The other kinds return a value read at call time. That interface and unit value are unclear, project-local shapes of what is really Kotlin's Function0 and Unit.INSTANCE. Anything handed one of these actions has to know those names. I'll implement kotlin.jvm.functions.Function0, rename the override to invoke(), and take the unit from Unit.INSTANCE. The switch over kind and what each case does stay as they are.

Keeping the old interface and adding an adapter would leave two function shapes in play. So I'll move the related actions together: ScreenAction, A7.b_2, NegatedInvokeLambda (whose one-argument consumer becomes Function1), and DualInvokeLambda. The tests also need to change. They should cast actions to Function0 and call invoke(), compare against Unit.INSTANCE, and type content lambdas as Function2. The assertion that a flag-writing action returns unit is what pins this behaviour down.